The HTTP DNS service no longer builds against the reworked engine, network-monitor and resolver classes it depends on. It still uses their old constructor, field and method names, so the whole DNS setup and lookup path fails to compile. Bring the service in line with those classes without changing how resolution behaves.

Right now the service does three things against the old shapes of its collaborators. It builds an EngineConfig2 from the builder alone. It assigns a TtlProvider to NetworkMonitor's delayProvider field when a context is present. In the lookup path, it fetches a ResolvedHost via dnsManager.resolver.get(host). The neighbouring classes are being reshaped: EngineConfig2 now expects a second byte argument, the NetworkMonitor field is now called clock, and the resolver's lookup method is now resolve. Every one of these call sites breaks.

I want only to follow the new signatures, not redesign anything. What the extra byte means is unclear to me, so I pass (byte) 0 to match the single-argument form. I still need to check that 0 does not select a different code path inside EngineConfig2. The TtlProvider stays the same object, just under the new field name. resolve should return the same nullable ResolvedHost, so the null check and respCode handling stay as they are. I need to confirm resolve keeps get's null-on-miss contract. A test should check that initialising with a context installs the TtlProvider as the monitor's clock, and that a lookup of an unknown host still returns null rather than throwing.